EmptyStateObserver, which toggles the folder picker's empty view, extends a RecyclerView type with an unclear name, J_2, and overrides an unclear method, a(). Readers cannot tell what it hooks into or when it runs. It should read as the standard RecyclerView adapter-data observer, reacting to adapter data changes.

EmptyStateObserver holds an EmptyRecyclerView. Its one override reads the view's emptyView and, when one is set, shows or hides it depending on whether the adapter has items. Its doc comment says an adapter must be attached. The trouble is that it extends J_2 and overrides a(), names that say nothing. From its role, it is plainly registered on the adapter as a data observer, and a() is the callback for a general data change. I am switching it to RecyclerView.AdapterDataObserver and onChanged(), the public API. This matches how the neighbouring code already uses RecyclerView.OnScrollListener and RecyclerView.OnChildAttachStateChangeListener. I could wrap the odd type instead, but that keeps the unclear name around for nothing.

The method body stays as it is. Whatever registers this observer, probably EmptyRecyclerView.setAdapter, still needs a check that it passes an AdapterDataObserver and that J_2 has no other users. Only onChanged is overridden. So insert and remove notifications probably will not refresh the empty view, and I should look at whether the range callbacks need overrides too. A test should attach an adapter, empty it, call notifyDataSetChanged, and check that the empty view's visibility flips.